The SDK always talks to one fixed API server, and the host cannot be changed without rebuilding. We need to point the client at another host, such as a test or staging server, at run time through the candy.server.host system property. The built-in host stays the default.

Today SdkConfig keeps a fixed baseUrl that holds scheme, host and "/api" path, and init hands it straight to the new ApiClient along with the key and secret. The only way to reach another server is to edit that string and rebuild. SdkConstants.API_BASE_URL has the same problem with its own hard-coded host. Both should honour one system property, candy.server.host, with the current hosts as fallbacks.

I keep only the host in the field, renamed to host. I read the property inside init, not in the static initializer, so a property set before init still counts. The scheme and "/api" path stay fixed. An empty but set property would yield a broken URL, and I accept that. Other code that reads API_BASE_URL or baseUrl probably needs a check. A test should show that init builds "http://<host>/api" from the property when it is set and from the default when it is not.